Text carrying highlighted sections is modelled twice. The highlighting helpers, the snippet collector, annotation groups and search result items use one type, while search records read from JSON store their snippets in a separate text-block type from the full-text package. Any code that moves snippets between these layers has to convert or duplicate logic, and the two can drift apart. I want one shared type for text with highlighted sections, used by the highlighter's public methods, the snippet and annotation code, result items and the snippet map that records deserialize into. Highlighting behaviour must stay exactly as it is.

Right now every public method in Highlighter returns MarkedText. highlightWith strips pattern markers and records group 1 of each match as a section. highlightAll marks every case-insensitive occurrence and resumes at pos + 1, so overlaps each get their own section. highlightRange and highlightAround cut the text around a range, using the offset that expandRange returns. offsetBy copies the text and sections and then calls truncate. highlightInContext joins neighbouring list entries, and highlightWithSource shifts the source's sections to the placeholder's index in the template. The operations these rely on are a constructor taking the text, addSection(start, end) returning the object so calls can chain, getSections, getText, hasSections, copy and truncate.

The trouble is that the records deserializer does not use this type. SnippetMapType is a TypeToken over Map<String, List<TextBlock>>, with TextBlock coming from the full-text core package, and RecordDeserializer passes that map on to addSnippets. So there are two parallel representations of "text plus sections". I want a single type in the search core package, SectionedText, used by both sides.

I could keep MarkedText and write a converter from TextBlock, or the other way round. That leaves two classes with the same job and a mapping step at every boundary, so I prefer one type that both sides use directly. In Highlighter this is mostly a mechanical change of the type in signatures, locals and Javadoc, including the highlightWithSource @return link and the offsetBy comment. The local named markedText in highlightWith can keep its name. The new type has to offer the same API, because highlightRange chains addSection off the constructor and SnippetCollector.truncateResult returns the result of r.truncate(maxLength). addResultTransformed also calls copy().

Other files have to follow. AnnotationIndex.entriesFor has to change along with its unchecked cast, and so do add and addAll. SnippetCollector's results list, its transform Function, addSnippet, addResult, addResultTransformed, truncateResult and addAllResults all take the new type. So do AnnotationGroup.getItems and the three text getters on SearchResultItem. SnippetMapType and RecordDeserializer change to the new import, and addSnippets on the search record probably has to accept the new list type as well. That signature still needs checking, along with any remaining TextBlock callers.

The riskiest edge is Gson. The snippets JSON used to bind to TextBlock's fields, so the unified type needs field names and a structure that Gson can fill from the same payload, and a constructor Gson can use. Otherwise the snippets deserialize as empty or broken sections without any error. The deserializer also assumes the snippets key is present on every record, and I am not changing that. The rest of the highlighting semantics stay as they are. In highlightWithSource, source comes back unchanged unless there is exactly one placeholder, and section bounds stay inclusive, which is why highlightAround passes pos + term.length() - 1.

Tests should pin down the existing examples against the new type. highlightWith on "a[bc]d" gives "abcd" with section 1..2. highlightAll on "aaa" with the term "aa" gives 0..1 and 1..2. highlightAround returns null when the term is missing, and highlightInContext also returns null when no entry contains the term. I also want a deserialization test that feeds a record with a snippets map through RecordDeserializer and checks that the text and section bounds arrive intact, plus a SnippetCollector check that truncation and the transform still apply to stored copies.